The video list adapter no longer builds against the rest of the project. Its thumbnail loading goes through a small image-loading wrapper with unclear single-letter methods, while the other adapters now use Glide directly. It also reads density and width from a screen config object that has moved to `Dimens`, extends a base list adapter that now takes an item type parameter, and calls the formatting helpers in an older form. The adapter should compile and load thumbnails the same way the other lists do, with the same rounded corners, placeholders, play-icon behaviour and description text.

Today the adapter builds the thumbnail request through `ImageLoader.a(context)`, then chains `r(thumbnail)`, `p(defaultIconRes)`, `g(defaultIconRes)` and `a(options)`. The options come from `m0.g_2`, with two transforms from `e0.i_2()` and `e0.y_2(radius)`. For non-image items it attaches an `ImageReadyListener` through `I(...)` and finishes with `G(imageView)`. The names are unclear, but the shape is a standard request chain: load, placeholder, error, apply options, listener, into. The second transform takes the corner radius, and the sibling adapter uses `CenterCrop` and `RoundedCorners` at the same radius, so they are probably center-crop and rounded corners.

The build breaks because the project is converging on Glide and on a shared set of helpers. Other adapters are moving to `Glide.with(...)` with `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` and `.listener(...)`. `ScreenConfig` is replaced by `Dimens`. `BaseListAdapter` is becoming generic over the item type. The sibling video adapter now extends `BaseListAdapter<VideoInfo>`, so this one should extend `BaseListAdapter<VideoMgrRecord>`, since it binds `VideoMgrRecord` items.

I map the chain onto Glide directly rather than keeping a thin wrapper around it. Every other list is calling Glide now, and a second abstraction would only hide the same calls behind names nobody can read. `ImageReadyListener` is typed as `RequestListener<Drawable>`, and it still needs a look to confirm it implements that interface now. The corner-radius formula stays `density * 4.0f + 0.5f`, truncated to an int. Only its source changes from `ScreenConfig` to `Dimens`. The width check against `dpToPx(152)` likewise moves to `Dimens.screenWidth`.

The formatting helpers are probably receiver extensions in `app.util3` now. So the calls become `info.duration.formatDuration(true)`, `info.size.formatFileSize("#.0")` and `info.updateTime.formatDate()`. I keep the description strings exactly as they are, including the double space before the second separator and the branch on `duration > 0L`.

There is a naming clash. The class in `app.clicklisteners` is now `ItemClickListener`, while the root click handler here already uses `app.ui2.ItemClickListener`. Importing the first under its old local name, `MenuClickListener`, keeps the rest of the file unchanged and avoids the collision. I should confirm nothing else here refers to `ItemClickListener` expecting the clicklisteners version.

Some edge cases matter. The listener is attached only when the item is not an image, so images never trigger the play-icon callback. That condition has to survive the rewrite. The `as RequestOptions` cast after `transform` is harmless with Glide's self-typed options. `getItemCount` still just delegates to the base.

A test should pin down several things. The request uses the thumbnail URL with `R.mipmap.ic_common_video` as placeholder and error for videos. The corner radius rounds correctly for a given density. The listener is set only for non-images. The bottom margin becomes 6 dp only when the measured name is wider than the screen width minus 152 dp. The description text matches byte for byte for items with and without a duration.